The ShowCaseDialog view injector looks up its views through single-letter methods on the Finder, finder.a and a static Finder.a, and it is unclear what they do. Several other injectors in the app are moving to the Finder's descriptively named lookup for required views, and this one needs to match. Every field should still be filled from the same id, with the same description text in any failure. The CirclePageIndicator cast should still fail loudly when the wrong view type is in the layout. This keeps the injectors readable and consistent with one Finder API.

Today `inject` fills each field of the dialog in the same way. It calls `finder.a(source, id, "field '…'")` to get a `View` for that id. For typed fields such as `pager`, the nine image fields and `indicator`, it passes the result through the static `Finder.a(view)` before casting to `ViewPager`, `ImageView` or `CirclePageIndicator`. The untyped fields `phone`, `phoneLogo`, `phoneBackground` and `world` skip that static call and are assigned the view directly. The comments say every id must be present and the quoted string names the field being filled.

The trouble is the names. I can't tell from `a` what the instance lookup promises, and I can't tell what the static helper does. It takes a `View` and its result is immediately cast, so it probably just hands the view back for the cast. The other injectors are being moved to `finder.findRequiredView`, and this one needs the same treatment. In TabsFragment, InstalledAppViewHolder, UninstallAppViewHolder, SearchAdViewHolder and FriendLikesViewPresenter the pattern becomes a single call followed by a plain cast. I'll do the same here so the whole set uses one lookup and nothing depends on the opaque static helper.

I'll keep the file's shape: the shared `view` local, one lookup per field, and the same order of lookups. Each `finder.a` call becomes `finder.findRequiredView` with the same source, id and description string. Each `Finder.a(view)` wrapper is dropped in favour of casting `view` directly. I could collapse each pair into a single-expression assignment the way TabsFragment does. I won't, because keeping the two-line form makes the change mechanical and leaves the existing comments next to the lines they describe. The four untyped fields already take the view directly and only need the lookup renamed.

The behaviour to watch is the failure cases. For a missing id, the description string passed in is unchanged, so any error that includes it still names the right field. The comments call these views required, and the name `findRequiredView` says the same. Whether it actually throws on a missing view still needs a look at the Finder, since the code here doesn't show what either lookup does with a missing id. For a wrong view type, the comment on `indicator` says a non-CirclePageIndicator view causes a ClassCastException. A direct cast gives exactly that. If the static helper did anything beyond returning its argument, I need to check that before I rely on this. The untyped fields stay tolerant of any `View` subclass, which is what their comment describes.

Other code also has to be right for this to work. The Finder type this injector imports must provide `findRequiredView` with the (source, id, description) signature. The InstalledAppViewHolder and UninstallAppViewHolder injectors move from `ButterKnife$Finder`/`ButterKnife$Injector` to `ButterKnife.Finder`/`ButterKnife.Injector`, so this file's `Finder` and `Injector` imports should be checked against the same types. The `reset` method below `inject` should be left alone unless it also calls the old names, which still needs a look.

A test should inflate the dialog's layout and run the injector. It should assert that every field, including the four untyped ones, refers to the view carrying its id. It should check that a layout missing one of these ids fails with a message containing that field's description. It should also check that putting a plain view under `R.id.indicator` still raises ClassCastException, so the cast behaviour stays pinned down.